When ParamOptim runs without the tp2.ext.paramProgram property, it has no parameter program to work through, so the case is not usable on its own. It should fall back to a sensible default set of parameter values and complete cleanly, so a plain run needs no extra configuration.

Today prepareOptim starts with paramProgs set to null and only fills it when getCaseEnv().isPropSet("tp2.ext.paramProgram") is true. That property is parsed with a StringTokenizer on ";" into a TreeMap. If it is absent, paramProgs stays null. Whatever later walks the program then probably fails or does nothing. The simplest fix is to start paramProgs with a default program and let the property override it when present: { 10, 20 } for _PRIO_BASE_COM, { 100 } for _PRIO_BASE_U2U and { 80 } for _PRIO_FACTOR. The row order matches paramNames. I prefer this to adding a null check, because a null check would only skip the optimisation instead of trying something useful. I still need to check that the property path really replaces the default rather than merging with it.

For the test, I run InitOnly followed by ParamOptim with no property set. I assert that the protocol reports "Test …ParamOptim ended: 0 errors, 0 warnings". I also pin that "No of users to launch: 2" appears exactly twice. That count probably follows from the default program, and it would catch the program being skipped or run too often.